The Robolectric tests force a bare Application instead of the app's own, so several of them hand-copy what the real start-up does, and those copies can drift. They should run against the app's real application start-up, so tests see the app as users do.

Right now WarningAlertsTest, like the other alert, widget, store and screen-saver tests, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips the app's own start-up. Some sibling tests make up for that by hand: WidgetProviderTest and WidgetThemeTest call WidgetStatusManager.getInstance().init(app), ScreenSaverJobsTest calls ScreenSaverManager.get().init(app), and AdValueTest wires AdUserInfo's callback "as MyApplication.onCreate does". Each copy is a second version of start-up that can fall out of step with the real one. I would rather let Robolectric use the manifest's application class than move those copies into a shared test helper.

In this file the fix is to drop the annotation and the now-unused Application and Config imports, with the sibling tests changing the same way. What I still need to check is that the real application's onCreate can run under Robolectric without network or ad SDKs failing. I also need to check that the per-test resets, such as the GeoLocationManager sInstance reset, still happen after that onCreate. The warning notification, tap and screen-on pop tests should pass unchanged, and that shows the real start-up is enough for them.